The client lookup flow in ClientChoiceActivity and its sibling activities uses bare integers for the API task code (8) and for the service status values (1 for started, 3 for finished, 4 for error). Their meaning is carried only by comments, some of them stale, such as the one about an "APIActivity" receiver. The same numbers are repeated in several activities. A typo or a renumbering in the helper would therefore break result handling silently. I want these codes named in one place and referred to by name everywhere, with no change in behaviour.

Right now ClientChoiceActivity builds its lookup intent with createAPIServiceIntent passing the literal 8. In onReceiveResult it switches on resultCode 8 and then on status 1, 3 and 4, with comments saying what each one means. ClientBrowseActivity, ClientDetailActivity and SaleActivity repeat the same pattern, and SaleActivity also uses 6 for the product sync. Each sender and its receiver stay matched only because people copied the same numbers. Nothing ties them to the helper that actually emits them.

I'll refer to named constants on APIHelper: CLIENT_LOOKUP, STARTED, FINISHED and ERROR, plus SYNC_PRODUCTS for the sale screen. These need to be compile-time int constants, because Java only accepts constants in case labels. A static final int with a literal value is enough. An enum would not work here, because the values travel as ints through the result receiver and the Bundle's "status" key. I'll keep the numeric values identical so any code I haven't touched keeps working. Other places that probably still send or match these literals, such as the service that posts the status, need a look so they can use the same names. While I'm in ClientChoiceActivity I'll fix the stale "APIActivity" comment and collapse the needless temporary in convertToString. That only returns the ClientPhone column, so nothing changes.

Status 2 has no case here, so it stays ignored, as it is today. I won't give it a meaning. A useful test would check the constants' values (8, 1, 3, 4) so the senders and receivers stay in step. It would also feed onReceiveResult a CLIENT_LOOKUP result with each status and check that the dialog opens, the response is parsed, or the error is logged.